The partnership highlight rows, like many other adapters, decide whether to show the placeholder player image through an empty-string helper that differs from the rest of the codebase. We want all these call sites on the one shared check, without changing how blank photos display.

In the partnership branch, each of playerAProfilePhoto and playerBProfilePhoto is tested with AppUtils.isNullOrEmpty. If the test is true, the view gets ic_placeholder_player. Otherwise AppUtils.loadImage runs. The comment says an empty URL also gets the placeholder here, unlike the single player branch. The same isNullOrEmpty pattern appears in the leaderboard, looking-for, association, club player and stream adapters. So I am moving all of them to AppUtils.isEmptyString together instead of fixing one file, and correcting the odd Logger and AppUtils import paths in the Java adapters while I am there.

The risk is semantic. These fields come from the server and can be null. I still need to confirm that isEmptyString returns true for null as well as "". Otherwise a null photo would reach loadImage, and a null typeColor would reach Color.parseColor in the looking-for adapters. A test should pin that both null and "" give the placeholder for player A and player B, and that a non-empty URL still goes through loadImage.